Parameters such as `context` and `pushResult` in `PushReceiver` are marked with `fx.super_`, whose meaning is unclear. That leaves the nullability of the push callbacks undocumented for readers and tools. The parameters should carry a standard, recognisable nullability annotation, matching the rest of the codebase.

Right now `PushReceiver` imports `fx.super_` and puts it on both parameters of `OooO00o` and `OooO0O0`. Both method bodies already null-check their arguments before use. `OooO00o` checks that `pushResult` and its token are non-null, and `OooO0O0` checks both `context` and `mixPushMessage`. So the intent is clearly "may be null", but the annotation name doesn't say that, and nullness tooling won't recognise it.

I'll swap `fx.super_` for `org.jetbrains.annotations.Nullable` on those parameters and replace the import. `fx.final_` stays imported, since the file still imports it. I'm not touching `fx.final_` itself; that is a separate question. The same substitution has already been made in `PushHandler`, `AITipLayoutView`, the fragments, `SettingAdapter` and `VocabTagDisplayHelper`. Other files probably need it too, so I'll search for any remaining `fx.super_` usages. Behaviour doesn't change, so the real check is that the project compiles with the JetBrains annotations dependency available.